The contacts list adapter no longer matches the APIs it depends on. The contact model, the presence status, the avatar view, the attach watcher and the header view holder have all moved to new member names, so the adapter references properties that no longer exist and the module does not build. The sibling adapters for search, call history and found channels are being moved to the same names. The contacts list should build again and behave as before: the same avatars, presence dots, unread selection on the message button, call and message visibility, header filter chips and empty-state sizing.

Today the contacts adapter binds a contact row from members such as unreadCount, avatarUrl, avatarColor, hasPresence, isMessagingAvailable and isMessagingRestricted. It styles the presence dot through binding.presenceView, avatarPresence and descriptionRes. In the header it drives two filter chips through holder fields named filterAll and filterConferenceBridges. None of these match what the model and view types now expose, and the search, call history and found channel adapters are being moved to the same vocabulary: pendingState for the counter, avatarUri and avatarIcon for the avatar, contactListIconRes and labelRes on the presence status, presenceHelper.imageView for the dot, and isChatEnabled with isCurrentUser for messaging. My aim is to make this adapter agree with those adapters rather than invent a third shape.

Most of the work is direct renaming. The counter cached in counterByContact comes from contact.pendingState, and it still feeds the same selection logic on the message button. The avatar takes avatarUri and avatarIcon. The message button is visible when the contact has chat enabled and is not the current user, which is the same condition the search adapter now uses for its actions container. The listener delegate calls attachWatcher.setListener(newValue) because the watcher no longer takes a plain property assignment.

Presence is the one place where the meaning needs care. There is no hasPresence flag any more. The search adapter decides whether to show presence with JidUtils.isAssignedJid(contact.jid), so I use the same check here and import JidUtils. That keeps both lists showing or hiding the dot for exactly the same contacts. I probably want to confirm that isAssignedJid is false for contacts without a JID, so those rows still reach hidePresence. The presence resources come from contactListIconRes and labelRes, as they do in the other adapters.

The header holder's fields are renamed to topDividerView and bottomDividerView, and they are still looked up from R.id.divider_header_top and R.id.divider_header_bottom. The binding behaviour does not change. The top view is selected when the filter is ALL, the bottom view is selected for CONFERENCE_BRIDGES, and both are shown only on the SERVER group header. The names no longer say that these views act as filter chips, which is why the comment about chips appearing only on the SERVER header matters.

For the empty conference bridges holder, the container is now nullable. I read its measured height as holder.container?.measuredHeight ?: 0. This is an edge case: if the container is missing, or has not been measured yet, the height used for the root and empty view layout params is 0. I need to check how a 0 height flows into that sizing, especially for the first item, so that the empty state does not collapse badly.

A test should pin down several things. The counter comes from pendingState. The message button is hidden for the current user and for contacts with chat disabled. The presence dot appears only for contacts with an assigned JID and is otherwise hidden through hidePresence. The two header views are selected according to the current filter and are visible only for the SERVER group. Binding the empty conference bridges row must not crash when the container is absent. Other users of these renamed members in code not covered here still need a look.